The search screen has several small but visible bugs. When the history already holds six keywords, searching a keyword that is already stored still deletes the oldest entry, so the history shrinks for no reason. Tapping a history tag reads its text back from the database instead of the tag itself, which can run the wrong search. Pulling to load more after the last page keeps requesting further pages. An empty result wipes results already on screen, even on a load-more request, and can leave the refresh spinner running. All of these should behave as a user expects.

Both places that record a search keyword, the IME search action and the second search path further down, follow the same pattern. They call historyDataBaseInfo.queryEntit(), and if it holds six or more entries they call dele2Position(0). Only after that do they build the list of stored strings and check whether the current text is already stored. The deletion is therefore unconditional. Searching a keyword that is already in a full history drops the oldest entry and adds nothing, so a repeat search in a full history loses one entry. The cap only makes sense when an append is about to happen, so in both paths I move the size check inside the "not already contained" branch, just before addHistoryName. Putting the deletion anywhere else, such as after the append, would briefly allow a seventh entry and change which entry gets evicted. That is not the intent.

In showHis, the tag click listener calls historyDataBaseInfo.queryEntit().get(position) three times. That assumes the database order and length match the list the TagAdapter was built from, which is fragile. If the database changed after the tags were drawn, the tapped tag and the searched text can differ, or the index can go out of range. The adapter's own list is the correct source, so I make the info parameter final so the anonymous listener can capture it. I then read the content from info.get(position) for the text field and for keyword, and pass keyword to getDataInfo instead of querying the database again.

In onBGARefreshLayoutBeginLoadingMore, page++ and the presenter call sit after the if/else, so they run even when isMoreComp is set. The user sees the "加载完成" toast, but a request still goes out and page keeps climbing past the last page. I move the increment and the request into the !isMoreComp branch, next to showLoadingMoreView, so the completed state only shows the toast and leaves page unchanged.

In updataShopList, flag 1 calls adapter.clear() before checking isMore. An empty response to a load-more request therefore wipes the results the user already scrolled through. It also never ends a pending refresh, so after an empty first-page search the spinner can keep running. The existing doc comment says only flag 2 ends a refresh. I move clear() under !isMore and add mSwipeRefreshLayout.endRefreshing() there. I also update the doc comment to say that flags 1 and 2 clear the adapter and end a refresh only on a first-page request. The flag 2 branch still needs a look to confirm it really matches that description. I also need to check whether an empty load-more response under flag 1 hides the loading-more footer anywhere, because this branch now does nothing when isMore is true.

Some edge cases to keep in mind. With exactly six entries and a new keyword, index 0 is still deleted and the size returns to six. With fewer than six, nothing is deleted. The duplicate check stays an exact string match, so keywords differing only in whitespace or case still count as distinct. Tapping a tag after the history was cleared relies on showHis being called again with the new list, which the clearing code probably already does.

Tests should pin down the following behaviour. Re-searching a stored keyword in a full history keeps all six entries in the same order, and a new keyword evicts only the oldest. Tapping a tag sends that tag's text to getDataInfo. A load-more after isMoreComp makes no presenter call and does not change page. A flag 1 response with isMore true keeps existing items, and one with isMore false clears the list, shows the no-result label and stops the refresh.